In the agency home screen, runtime permission requests made with request code 1 never get their result back to the caller. The activity shows a "权限被拒绝" toast when the first permission is denied and then stops. Any listener passed in when the permission check was started is never told whether access was granted or denied, so the follow-up action never runs. The result should reach that listener while the toast still appears.

Right now `onRequestPermissionsResult` in `AgencyHomeActivity` handles request code 1 by itself. If `grantResults` is non-empty and its first entry is not `PERMISSION_GRANTED`, it shows a short toast and returns without calling super. Every other code goes to `HomeBaseActivity`. The permission helper `MPermissionUtils` probably keeps the listener registered through `checkPermissionM` and relies on the activity to forward the result. Because this override returns early, the helper never hears back for code 1. I'll confirm that it does use code 1 for these requests.

The fix is to keep the toast and then call `MPermissionUtils.onRequestPermissionsResult` with the same arguments before returning. I'm not changing the code to fall through to super, because that would change what the base class sees for code 1, and that behaviour still needs a look. Forwarding with an empty `grantResults` array (a cancelled request) should be harmless, but I'll check how the helper treats it. The import also needs adding. A test should check that on grant the listener receives the granted callback with no toast. On denial it should check that the toast appears and the listener receives the denied callback.